In UiUtils, three places build a product or item name with a label image in front of it, and each uses a local variable named spannableString1. The trailing "1" says nothing about what the variable holds and hints at a counterpart that does not exist. It makes these blocks harder to read and to compare with one another. The variable in each of the three spots should get a name that says it holds the labeled name text. Nothing visible to users should change.

In each of the three blocks, the code checks that labelBitmap is non-null and wraps it in a VerticalImageSpan. It then builds a SpannableString from two spaces plus the name, which is dataBean.getName() in two places and product.getName() in the third. The span goes on the first character with SPAN_EXCLUSIVE_EXCLUSIVE, and the result is set on textView_name. The comment in the first block explains the two spaces: the image replaces the first one and the second separates the image from the name. The only problem is the local's name, spannableString1, which repeats the type and adds a meaningless suffix.

I'll rename it to labeledName in all three places, so the name says what the variable holds rather than its type. Pulling the repeated build-span-set sequence into a shared helper would remove the duplication. I'm leaving that for a separate change, because it would alter structure, and here I only want readability. Each variable is local to its own if block, so the same new name can't clash between the three sites. I still need to check that nothing else called labeledName is already in scope in those methods.

The string contents, the span range of 0 to 1, the span flags and the setText calls all stay exactly as they are. No other file should need changes. A test of this code would show that textView_name still gets the two-space-prefixed name with the image span on the first character. Existing behavior is unchanged, so compiling and a quick check of a labeled item on screen should be enough.